In the School_Profile form class, the static fields that hold each component's initializer are named inconsistently. The REPL branch of every component uses a field called something like "horizontal1Init", and the normal build branch uses "horizontal1InitAlt". The profile label pair even carries an extra "Label" in its name. Someone reading the constructor cannot tell which initializer belongs to which path. The fields should be renamed so that each name says whether it serves the REPL or the regular build. Behaviour must stay exactly the same.

The form declares a pair of static ModuleMethod fields for each component: ProfilSekolah, Vertical_Scroll_Arrangement1, Horizontal_Arrangement1 through 3, school_picture, Space1, Space2 and keterangan. In the body, each component is queued through one of two branches. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the code calls runtime.addComponentWithinRepl and writes the result to the consumer. Otherwise it calls this.addToComponents. Today the REPL branch receives the plain-named field (for example schoolPictureInit), and the non-REPL branch receives the "Alt" one (schoolPictureInitAlt). The names do not say which is which. The first pair also differs, with profilSekolahLabelInit and profilSekolahLabelInitAlt.

The problem is only naming. The default build path, the one most readers care about, has the odd "Alt" suffix. The REPL path, which is special, has the bare name. The fix is to turn the convention around. The REPL initializer becomes xReplInit and the regular one becomes xInit. The profil label pair drops the stray "Label" so it matches the others, becoming profilSekolahReplInit and profilSekolahInit.

The numeric IDs passed to the ModuleMethod constructors have to stay bound to the same roles. The frame probably dispatches on those numbers, 21 through 38, so the odd ID must still go to the REPL initializer and the even ID to the regular one. That means 21 stays with profilSekolah on the REPL side and 22 on the regular side, and so on up to 37 and 38 for horizontal3. I am only changing the Java field each ID is stored in, never the ID or its position. I am not touching the 39 used for BottomMenuZFree1$OnClicked, nor formPropsInit or nullValueInit.

Another option would be to keep the existing names and add comments explaining them. That leaves the misleading name in place and relies on readers noticing the comment, so I prefer the rename. Renaming only the "Alt" fields and leaving the bare names alone is also not enough, because the bare names would still point at the REPL initializers.

The tricky part is that the rename reuses names. "verticalScrollInit" and the other bare names exist now for the REPL method and will exist afterwards for the non-REPL one. A simple search-and-replace could easily swap a field into the wrong branch. I need to rename in a safe order, or check every use by hand. Each use must match: the declaration, the assignment in the frame setup, and the argument in both the REPL and non-REPL calls. The field declarations are package-visible statics, so anything else in the same package that refers to them by name would break or silently point at the wrong method. That still needs a look, though I expect nothing outside this class uses them.

A test should build the form with the REPL flag off. It should confirm that each component is added through addToComponents with the initializer carrying the even ID. With the flag on, it should confirm that addComponentWithinRepl gets the odd-ID initializer for every component. Components should still be queued parent first, in the same order with the same container names.